Signing in with WeChat has no application-wide WeChat API handle to work with. Nothing in the app creates or registers the WeChat SDK when the app starts, so the login flow has nothing to call. The app needs one shared WeChat API, registered at launch with the app's WeChat app id, that the login code can reach.

Today BaseApplication.onCreate runs the dependency injection through AppInjectorImpl, initialises ARouter and registers the activity lifecycle callbacks. It never touches the WeChat open SDK. The login side, probably built around login.bean.WxUserInfo, needs an IWXAPI that is already registered before it can send an auth request. The application already holds static state such as launchTime and the instance, so I'll add a public static IWXAPI wxApi beside them. It is created with WXAPIFactory.createWXAPI(this, appId, true) and then given registerApp(appId) right after ARouter.init. That way it exists before any activity can start a login. I'm choosing a static field on the application rather than a field injected through the component because it matches how this class already exposes shared state, and it keeps the login code's access simple.

The app id stays the placeholder "YOUR_WECHAT_APP_ID", the same one WxUserInfo is meant to use. That needs a look, because the two values have to stay in step. Until a real id replaces the placeholder, registration won't lead to a working login. A test should check that wxApi is non-null once onCreate has run.